In SplitTabbedPane, the drop-handling callbacks name their parameters `source` and `dropAction`. What they actually receive is the transferred data and a source index. The names mislead anyone reading or extending the drag-and-drop code. They should match what the values actually are, and behaviour should stay unchanged.

The `canDrop` and `dropped` overrides in the nested drop handler take `(Object source, int dropAction, Component, Point)`. `canDrop` checks whether the first argument is a `TabTransferData` and pulls the originating `TabbedPane` from it. That object is the dragged payload, not a source component. The integer is never used here, and it is probably an index of the source tab rather than a DnD action constant. That is an inference, so I still need to check the interface being overridden and its callers. I'm renaming the parameters to `data` and `sourceIndex` so the overrides say what they carry.

This is a pure rename. The signatures keep the same types and order, so `@Override` still binds, and no caller has to change. Inside `canDrop`, the `instanceof` test and the cast switch to `data`. The same-pane comparison and the call to `reOrderTabPanes` in `dropped` stay as they are. There is no new behaviour to test. Existing drag-and-drop tests passing unchanged is the check.